The "LoginMemory" shared preferences file is opened in several places with a bare literal 0 for the mode, and once with a fully qualified android.content.Context.MODE_PRIVATE. The call sites should read uniformly and show at a glance that the file is private to the app, without any change in behaviour.

Today `initSDK` opens "LoginMemory" with mode 0. A few lines later it reopens it from `mActivity` with android.content.Context.MODE_PRIVATE written out in full. The utility class does the same thing with literal 0 in its initializer, the privacy-policy response handler, `getAndroidId`, `getAndroidIdCache` and `chooseRole`. MODE_PRIVATE has the value 0, so every call already opens the same private file. The problem is only readability: a reader has to know that 0 means private, and the mixed spellings hint that the modes might differ when they do not.

I'll use the `Context.MODE_PRIVATE` constant at every site instead of picking one literal, because the name documents the intent. I'll also drop the fully qualified prefix, since `Context` is already used unqualified as the parameter type in `initSDK`. I'm keeping the same file name, and the `commit()` ordering and the rebinding to `mActivity` stay as they are. The compiled value is identical, so there is nothing new for a test to cover. Existing preference reads and writes, such as "sdkversion" and "ifAuth", should keep behaving as before.